The click handler that clears a widget's cached notifications is hard to read. It names the looked-up holder "task" and casts the map result by hand. I want it to read cleanly and name things for what they are, without changing what it does.

Right now the handler takes the superfragment's widgetSerialId and looks it up in CommNotificationListenerService.holders. It casts the result to NotificationHolder and stores it in a local called task. If that is non-null, it gives the holder a new ConcurrentHashMap for notifications. Then it calls AppWidgetCenter.get().notifyWidget either way. The cast is there probably because holders is declared without type arguments. So the fix belongs with the declaration: give holders String keys and NotificationHolder values. I still need to check that every other read and write of holders compiles against that typed map. Then the lookup needs no cast, and I can rename the local to say what it holds.

Behaviour must not change. I keep replacing the map rather than clearing it in place, as the existing comment says. Anyone still holding the old map keeps their contents, and switching to clear() would change that. The null check stays, and so does the redraw that runs whether or not a holder exists. A test should check two cases. With a holder registered, a click leaves it with an empty notifications map and notifies the widget. With no holder, a click only triggers the notify.